Clearing the input field in the fancy text screen should put the style previews back to the "font style" placeholder, but they do not reset reliably. Tapping a style item when its text is empty should show the custom warning toast, but nothing warns the user.

In the clear button's onClick I set name to "font style" and then call editText.setText(null). Clearing the field probably fires a text-change listener on editText that writes the current, now empty, text into name. That would overwrite the placeholder before mViewTextStyleAdapter.setName(name, type) runs, so the previews would not show "font style". I'll clear the field first and assign the placeholder afterwards, so the adapter gets the right value whatever the listener does. The listener still needs a look to confirm it is what overwrites name, and to check that it handles the empty text without harm.

In the item click handler, textmessage comes from getText().toString(), which never returns null. So the textmessage == null check can never be true, and the custom toast from custom_toast never appears. Checking isEmpty() matches what the branch is meant to catch. A test should cover two things: clearing leaves the adapter name at "font style", and clicking an item whose textView is empty shows the toast instead of going down the normal path.